The episode screen's code calls opaque, numbered static helpers on the episode class (such as access$3200) instead of the episode's own methods, which makes it hard to follow. The runnable that updates cache and playback state after a broadcast is one of the places. I want it to call the episode's methods directly and to point at the receiver type the code now uses, with exactly the same behaviour: the same status for playing, paused and cached episodes.

Today the runnable reads the receiver's episode and picks a status. If an audio service is bound, it uses PLAYING when the service is playing and PAUSED when it is paused. Otherwise, if a cache service is bound, it asks the cache service for the stored status of the current URI. If no audio service is bound, the cache status is used whenever a cache service exists. Every status is passed through Podcast4244_Episode.access$3200, whose name is unclear and says nothing about what it does. The field and constructor also refer to the receiver as the nested Podcast4244_Episode.AudioCacheServiceReceiver. The receiver type is now the separately declared Podcast4244_Episode$AudioCacheServiceReceiver, so both places need to follow that name.

I'll replace each helper call with receiver.episode.setStatus(...) and leave the branch structure as it is, so the case with neither service bound still sets no state. I'll need to confirm that setStatus exists on the episode and can be reached from within the package. The same cleanup applies to the sibling classes: the action click listener calls startPlayback directly, the service connection calls showTrack, and the byte-argument constructors, whose byte argument is ignored, go away. Any callers of those constructors probably need updating too. A test should pin down each branch: playing, paused, falling back to the cache status with and without an audio service, and no status call when neither service is bound.